The speaker management dialog gives no way to change a profile's lock state. A locked profile shows only a static "已锁定（后台定档）" note with nothing to click, so it can never be unlocked from the app. An unlocked profile goes straight to the naming fields with no way to lock it. Users need to lock or unlock a speaker from the same dialog they already use to manage it. The locked state should offer an unlock action. The unlocked state should show a row at the top with a hint and a link that locks the profile and closes the dialog.

Today the manage-speaker dialog branches on `isLocked`. In the locked case it renders `LockedRowContent` inside a `Ui2Row` of minimum height 46.dp, and that composable only draws a muted text note. The unlocked branch starts right at the "起名字" heading and the name field. Neither branch offers a lock or unlock action. That is the whole gap: the lock state can be seen but not changed from here.

Row content for this already exists elsewhere. `ManageSpeakerDialogLockRow` takes scope, context, profile, onDismiss and busy, and renders a hint plus a link that locks the profile and dismisses the dialog. `SpeakerLockRow` takes the same arguments and should serve the locked side. Both are classes invoked as a lambda on the `RowScope`, so the call shape is `X(scope, ctx, profile, onDismiss, busy)(this)`. I reuse them instead of writing a second lock/unlock implementation in this file. That keeps the lock logic, the busy handling and the dismissal in one place. `ManageSpeakerDialogLockRow` is currently private, so it has to become public. I should also check that `SpeakerLockRow` is reachable from this package.

To pass `this` as a RowScope, `LockedRowContent` has to become a `RowScope` extension. That works because it is already called inside the `Ui2Row` content lambda, which probably provides a RowScope; I'll confirm that. The unlocked branch gets its own `Ui2Row` with the same 46.dp minimum height, placed above the naming section, so both states look consistent. The rows take the shared `busy` state, which probably keeps a lock action from overlapping other dialog operations; I'll confirm how they use it. A test should cover two cases. On an unlocked profile, the lock link appears and tapping it locks the profile and closes the dialog. On a locked profile, the unlock control appears instead of the bare note and tapping it unlocks the profile.